On the order evaluation screen, a comment typed for an item that is then scrolled out of sight is neither checked nor sent. With three or more ordered goods, or a short screen such as one half taken by the keyboard, some rows are off screen. The "is anything empty" check and the submit step both read only the rows on screen, so comments on the other items are lost. Every item's typed comment should be checked and submitted, whether or not its row is visible.

Today the adapter keeps a SparseArray of typed text keyed by position. It only writes to it when a row is recycled: on reuse it saves the recycled EditText's text under the old tag, then restores from the array or from the item's comment. Nothing reaches the Evaluate items themselves. So FLEvaluateActivity reads the comments back by walking list.getChildCount() children. ok() therefore only tests on-screen rows, and evaluate() maps child i to flcustomerOrderItems at getFirstVisiblePosition() + i. Any off-screen item is skipped entirely. A row that was never recycled after typing also has its text only in the view.

I'd rather make the model the source of truth than extend the cache. Evaluate gets a setComment. Each inflated row gets one TextWatcher in its afterTextChanged, which writes the text to list.get(row tag). getView sets the tag to the position before calling setText(evaluate.getComment()). So when a recycled row is rebound, the watcher fires for the new position and just writes back the same value, with no cross-contamination. The watcher is added only once per inflated view, so reused rows don't pile up listeners. After that the activity can loop over lists, reading getComment(), and index flcustomerOrderItems by i directly, since item i of lists corresponds to it. In ok() I'll use TextUtils.isEmpty so a null initial comment counts as empty. The existing comment says whitespace-only text still counts as content, and that stays true.

A test should use a short screen, h320dp, with three goods. It types a comment in the first row, scrolls so that row leaves the screen, fills the others, and submits. It then asserts that the server received all three comments, including the scrolled-away one. The existing two-item test should still pass through a shared helper that sets up the order.